This dialog fragment still declares itself in the old com.app.calvirel package and imports classes from it. Meanwhile, the R class already comes from com.app.huataolife. The code should live in and reference the com.app.huataolife namespace consistently, so the module builds against a single package name.

MeetingChatRoomDialogFragment already imports com.app.huataolife.R. However, its package declaration and its imports of UserSessionManager, MeetingChatListAdapter and KeyboardUtils still point at com.app.calvirel. initListener also names the sender type by the fully qualified com.app.calvirel.pojo.ht.UserInfo. That fully qualified name is probably there to avoid clashing with another UserInfo in scope, probably from the Rong IM library. So I keep it fully qualified and only swap the prefix, rather than importing it and risking ambiguity. The sibling activity file gets the same treatment, which suggests this is a project-wide package rename, not a per-file fix.

The edits are purely textual: package line, imports, and the qualified UserInfo reference. The logic stays the same. The null check on userInfo and the comment explaining that sender info stays null without a session are untouched. Other things still need a look: AndroidManifest entries, ProGuard rules, and any reflective or string-based class references that still use com.app.calvirel. A clean compile plus opening the meeting chat dialog with and without a logged-in session is the check that matters.